The sync status screen needs fixing. It imports from packages that do not resolve, so it does not build. It also pulls in a checklist view model whose list state it never uses. Nothing on the screen asks for the pending uploads, so the list has nothing to show. The screen should build, load the pending items when it opens, and show them as a "Pending Sync" list under its title with a Sync All button. The progress overlay should still appear above the list while a sync runs. Staff use this screen to see and push completed checklist items that have not uploaded yet.

Today `SyncStatusScreen` takes a navigator typed with the unclear name `n_2` and imports `ChecklistViewModel`, `SyncProgressOverlay` and `CompanyThemeBackground` from packages that do not resolve. It also takes a second `hiltViewModel()` for the checklist list and collects its `listState` into `checklistState`, which nothing reads. The body lays out a `LazyColumn` of `itemsIndexed(items)` rows drawn by `SyncStatusItemCard`. Nothing calls into `SyncStatusViewModel` to fetch pending items, so unless the view model loads them on its own the list stays empty. The overlay check calls `syncProgress.isSyncProgress()` as a function. That is probably a property on the progress type, which still needs a look.

First I fix the imports. The navigator becomes `NavHostController` under the existing alias, so callers keep the same parameter type name. The overlay comes from `app.camera2.SyncProgressDialog` under the old name, and the background comes from `app.theme`. I drop `listViewModel`, since the checklist state has no role here. To start loading, I add `LaunchedEffect(viewModel) { viewModel.loadPendingItems() }`. Keying it on the view model means it runs once per view model instance and not on every recomposition. I still need to check that `loadPendingItems` exists on `SyncStatusViewModel`.

For the list body I reuse the shared content class `DropdownContentLambda` rather than keep a separate `LazyColumn`. Its kind 6 branch already draws the title and the upload button. That button is enabled from `pendingOrders.value.isNotEmpty()` and coloured from `theme.value.primaryButtonBgColor`. So I pass `items` and `themeState` as `State` objects, not delegated values, and the branch reads `.value` itself. The screen keeps `themeState.value` for the background. The instance is cast to `@Composable (PaddingValues) -> Unit` and called with the Scaffold padding, which needs an unchecked-cast suppression. In that class the rows now come from the new `app.support.PendingSyncCard`, which casts each entry to `ChecklistItemDetailData`. It shows the description, plus category and submission time when present, and falls back to "PENDING" when `syncStatus` is null.

Edge cases: with an empty list no cards render and the Sync All button is disabled. The overlay still needs both `SyncState.Loading` and `isSyncProgress`; either one alone leaves it hidden. It stays drawn after the Scaffold so it sits on top. A test should check three things. `loadPendingItems` runs exactly once on first composition. The overlay appears only when both conditions hold. The pending cards show the text fields from the items, including the "PENDING" fallback.